The button label lambdas in `PrimaryButtonLambda` still refer to the Compose runtime and Kotlin standard library through opaque short names. The unit result is `A_2.a`, the composer is `o_2` with methods `x()` and `K()`, and the null check is `k.f`. That makes it hard to read: you cannot tell that the code skips to the group end when skipping is allowed. Rewrite these references to the real `Composer`, `Intrinsics` and `kotlin.Unit` APIs, matching the rest of the UI code, so both label branches read plainly. Their behaviour must not change.

Today `PrimaryButtonLambda.f` switches on `index`. Case 0 resolves string 0x7F110175 and any other index resolves 0x7F11017A. Each branch casts its arguments to `Z_2` and `o_2`, calls `k.f("$this$ADPrimaryButton", receiver)`, and checks `(bits & 0x11) == 0x10 && holder.x()`. When that holds it calls `holder.K()`. Otherwise it draws the label through `ButtonText.Label`. Both branches return `A_2.a`. From how `x`/`K` are used here and in the sibling lambdas I'm converting alongside it, these are the Compose `getSkipping()`/`skipToGroupEnd()` pair. `A_2.a` is `Unit.INSTANCE`, and `k.f` is the parameter null check.

I'm renaming the references rather than wrapping the old names, so this file matches `ButtonLambdas`, `SlotPreviewLambda` and `ThemedContent`. The imports become `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.compose.runtime.Composer`. One detail needs care: `k.f` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first. The argument order has to flip, or the string would be the thing checked. The 0x11 mask, the 0x10 comparison, the string IDs and the `Label` call arguments all stay exactly as they are.

The comment explaining the mask should name the new methods. The cases it describes don't change: p3 = 0x10 with skipping true only skips, and 0x11 or 0 always draws. `Z_2` and `k8.e_2` keep their current names for now; whether they get renamed is probably a separate step that still needs a look. A test should pin three things for both index values. First, bits 0x10 with skipping true calls `skipToGroupEnd` and draws nothing. Second, bits 0x11 or 0, or skipping false, draws the right string ID. Third, the return value is `Unit.INSTANCE`.